The show screen activity has a few spots that read poorly. It casts the results of `findViewById` by hand, builds the view intent from a raw action string, qualifies the SDK version check with a full package path even though `Build` is already imported, and sets the exit dialog's background from a bare numeric color `0`, which then needs a comment to explain. I want these written with the standard framework constants and idioms so a reader sees the intent directly. Behaviour must stay exactly the same: same buttons, same animation, same store page, same transparent dialog.

In `onCreate` the three buttons (`takephoto`, `gallery`, `moreapps`) are looked up with explicit `(ImageView)` casts, and each gets the shared `slideAnimation`. The more-apps click listener builds an `Intent` from the literal string "android.intent.action.VIEW". `hasPermissions` checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`, even though `android.os.Build` is already imported. `onBackPressed` gives the `ExitConfirmDialog` window a `new ColorDrawable(0)` background, with a two-line comment explaining that color 0 is fully transparent.

None of this is a bug. The cost is readability. The casts are noise, since `findViewById` is generic at the compile SDK this project probably targets. The action string and the magic zero each hide a meaning the framework already names. I'll drop the casts and rely on type inference into the `ImageView` fields. I'll use `Intent.ACTION_VIEW`, and `Build.VERSION.SDK_INT` through the existing import. For the dialog background I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and then shorten the comment. I could keep the literal and lean on the comment, but then the comment does work the constant already does, so replacing the literal is the cleaner choice.

On edge cases: `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", and `Color.TRANSPARENT` is 0, so runtime behaviour does not change. Dropping the casts only compiles if `findViewById` is the generic form, so I should confirm the compile SDK and the AppCompat version before relying on it. If the layout ids ever pointed at non-ImageView views, the failure would move from the explicit cast to the implicit one. It is still a ClassCastException either way.

Nothing outside this file has to change. A test does not need new logic. It should check that the three buttons still resolve as `ImageView`s with the animation attached, that the more-apps click fires an intent with the view action and the same store URI, that `hasPermissions` still returns false when any permission is denied on M and above, and that the back-press dialog window has a transparent background.